The use case that turns audio upstream/downstream reconnect states into the call's "reconnecting" state does not build. It imports and calls a flow operator, `flowCombine`, that kotlinx.coroutines does not provide. It is also the only part of the audio reconnect path that cannot be called like a function (`useCase()`), and it is public for no reason. We want it to compile and behave as its comment describes. We want it called the same way as the other use cases and hidden from the library's consumers.

Today `invoke()` launches in `scope` and gets the upstream and downstream state flows. It then tries to merge them with `upStreamStateFlow.flowCombine(downStreamStateFlow)` and return through `return@flowCombine`. As far as I know, kotlinx.coroutines has no operator by that name. The import cannot resolve, so the class cannot compile. The operator it needs is the ordinary `combine` extension on `Flow`. That also fits the existing comment: nothing is emitted until both flows have a value, so an empty flow from a null result switches the feature off. I'm keeping the lambda as it is, with the labelled return renamed to `return@combine`, the same OR of the two RECONNECTING checks, the debug log, and `collectLatest(::handledReconnecting)`.

The class is being wired into a Koin module built with `single`/`factory` next to the other rtcp use cases. Callers will most likely hold it and write `reconnectingUseCase()`. Marking `invoke` as `operator` allows that, and explicit `.invoke()` calls keep working. Making the class `internal` keeps it out of the public surface. The DI module is in the same Gradle module, so it can still build it. I should check that no other module refers to the class.

A test should cover four cases. When either direction is RECONNECTING, `handledReconnecting` gets true. When neither is, it gets false. When one flow is empty, nothing is emitted. A thrown error while getting the two state flows should be caught by the existing `try`; an error inside the inner `launch` is not caught by it and reaches the scope.